In the Robolectric journey tests, a test can finish while the app's network replies are still on their way. Those late replies then land in the next test and make it flaky. Each test should let outstanding replies arrive and settle before the next one starts.

Right now AccountTest has a @Before but nothing that runs after each test. A test's assertions can pass while requests it started are still in flight. Their callbacks then fire during a later test, against screens that earlier tests never destroyed. The SettingsTest comment about stale SMS handlers hearing another test's codes shows the same kind of leak. The fix is a per-test teardown that calls the existing quiet() helper, which probably waits for pending work to go idle. I'm adding it through an @After method, letRepliesArrive, and importing org.junit.After.

I could put this in every test body, but that is easy to forget, so a single @After per class is cleaner. The same method has to go into MakeTest, MineTest, SettingsTest, ClassroomTest, CourseTest and HomeTest. In HomeTest I'll also drop the leftover PULL debug println in pull() and scroll with scrollBy, for at most 100 steps, until the view can no longer scroll. I should check that quiet() does not hang when no replies are pending, and that consecutive tests run with no carry-over.